EntityField lets callers set whether a field is required, its precision and its display format, but gives them no way to read those values back. Code that turns entity metadata into cell formats or checks required input needs to read them, and today it cannot.

EntityField is a Serializable metadata holder. It already has setMustInput, setPrecision and setFormat, and the fields they write exist. Other properties in the class, such as fieldType and maxLength, have setters next to them. For mustInput, precision and format, though, the class offers no way to read the value back. Anything built on top of this holder, such as the new cell-format model with its fieldType, maxLength, precision and scale, or a check for required fields, needs those values. Going around the class by reflection or by copying the fields elsewhere would be fragile. The simplest fix is to add plain getters that follow JavaBean naming: isMustInput for the boolean, getPrecision returning int, and getFormat returning String.

This does not change any behaviour. Serialization stays the same because no fields change. Getter naming matters if these objects are bound by bean-style tools, so the boolean uses the "is" prefix. A small test should set each value and read it back, checking that format comes back as null when it was never set.